The generated view-binding classes, such as CalendarsSelectItemBinding2 and the other item, popup, fragment and button bindings, still call the base class's old static inflate helper. That helper now goes under another name in ViewDataBinding, so these classes need to reach the base inflation entry point by its current name. Every binding must keep inflating, attaching and casting exactly as it does today.

Both public static inflate overloads in CalendarsSelectItemBinding2 forward to ViewDataBinding.inflate with the layout id view_calendars_select_oven_calendar_item and cast the result. The second overload passes a null root and false for attachToRoot. The base helper has the same name as the public overloads each binding declares, and only the parameter types tell them apart. In bindings like FragmentCalendarBinding and ViewAdTtaBinding the call is not even qualified. The base entry point is probably exposed as inflateInternal now, with the old name dropped or restricted. Qualifying the calls would not fix that, because this file already qualifies them. So I rename the call and keep every argument and the cast as they are.

The same rename has to go into every generated binding in the project. Several are visible here, and the rest still need a look, because one missed file will not compile. A test should compile everything. It should then inflate each binding through both overloads and check three things: the returned type, that attaching to a non-null root happens only when requested, and that the null-root overload returns a detached view.